After a successful login, the result handler still saves credentials and state through the old app-state storage calls, while the rest of the app, including the login screen's saved-account dropdown, now reads through the reorganised account store. A login should persist where those readers look.

On an OK response the handler turns the body into a map and saves the login id, password, the autoLogin and remember choices, and the parsed token with saveLogin. It then sets a logged-in flag, calls storage.save(), and finally calls showLoggedInUi. LoginFragment now builds and refreshes its dropdown from accountStore.history.entries, not storage.data.accounts. So this handler has to write through the same store, or a fresh login may never appear there. I will switch to saveHistory with the same five arguments, persist with accountStore.savePreferences(), and set the flag through setTermsAccepted. That flag probably had a misleading name before, but its exact meaning still needs a look.

I keep the order unchanged, with save and persist happening before navigation, as the comment requires. What saveHistory does when remember is false still needs checking. A test should log in successfully, then confirm the entry with its token and both checkbox choices is persisted and shows in the dropdown list, and that showLoggedInUi gets the login id.